A few local names in the keys command are misleading, and reading them slows down anyone maintaining key generation, passphrase changes and certificate export. The subject parameter carries a leading underscore as if it were unused. The character that wraps the encoded passphrase is called "dollar" but holds a double quote, and it needs a comment to explain that. The generic output-path helper calls its path "pfxFile" even though it serves every export. The names should say what they hold, and behaviour should stay exactly as it is.

In the generate command, the subject option parameter is declared as `_subject` and passed straight to `parent.generateKeys`. The underscore prefix usually marks a parameter as deliberately unused, but this one is used, so it reads wrong. The annotation's `names` and `paramLabel` are what the CLI exposes, so renaming the Kotlin parameter probably does not change the command-line interface. Still, I should check that picocli binds this option by its annotation and never by parameter name.

In the passphrase-change code, a local `dollar` holds `'"'`. The comment beside it admits the mismatch ("Despite its name, this holds a double quote"). I'll rename it to `quote`, use it in the string template passed to `src.withValueText`, and reduce the comment to the real reason for it: the encoded words are wrapped so the rendered config keeps the value as one quoted string. I'll leave the stray semicolon and the rendering logic alone so the change stays a pure rename. The output must match byte for byte, because `withValueText(...).render()` keeps the file's other settings, comments and layout.

`outputFilePath` takes any filename, warns with "Skipping $pfxFile because it already exists." and returns null when the file is already there. Its local is named `pfxFile`, a leftover that suggests only PFX exports use it. I'll rename it to `file`. The warning text is unchanged apart from the variable it interpolates.

Nothing else references these locals, so no other code needs to change. A test, if one is wanted, should pin two behaviours. Changing the passphrase should write a double-quoted value under the signing key and leave the rest of the config intact. An existing export file should be skipped with the warning.